The change-PIN observers check for HTTP 406 with a bare number in their response handling, which makes the intent unclear. The check should use the shared named status code from the webservice package so it reads clearly and stays consistent across observers.

In ChangePinObserver, after dismissing the progress dialog, the `when(response.code)` branch uses a literal 406 to decide between the localized PIN-error alert and the server's own message. ChangePinWithTokenObserver makes the same comparison with `wrapper.code == 406`. The number only means something to a reader who knows the HTTP codes. The webservice package probably already has a NOT_ACCEPTABLE constant beside ResultWrapper, so I'll import it and use it in both observers rather than define a local constant in each. That gives a single source that both observers use for this meaning.

This should not change behaviour, provided NOT_ACCEPTABLE is an Int equal to 406. That property still needs confirming. Whether or not it is a const val, it works as a `when` branch label. Any other code still gets the server-message path. A test should check that a 406 response shows the PIN-error dialog and that any other code shows the server text.